In GameCanvas, the animated banner region (image 16) looks up its frame through a throwaway identity byte array that it builds on every draw. This adds noise and an allocation on a path that runs every frame. The row picked should stay the same, but the code should state the frame index plainly.

The banner draw in GameCanvas calls DrawCommands.addSpriteRegion for image 16. It takes the source y from 18 times an element of a new byte array holding 0 through 6, indexed by frame. That array maps each index to itself, so for frame 0..6 the result is just 18 * frame. The array only adds a per-call allocation and makes the reader wonder whether some remapping is meant. I'll use 18 * frame directly. One edge case: today a frame outside 0..6 throws ArrayIndexOutOfBoundsException. After the change it would silently yield an offset past the sheet. So I should check where frame comes from and confirm it stays within 0..6.

The sibling cleanups go the same way. CharacterSprite.drawDust builds a drawOrder array of five entries purely to bound dustIndex. I'll bound it by dustFrames.length instead, which probably also has five entries, but I'll confirm that. A test should check that the source y is still 18 * frame for each frame from 0 to 6, and that dustIndex still wraps to 0 once it reaches the end.